The map tests in MainMapTest check that some actions send no station request. To do that they wait a fixed spell before counting. Their private helper fires an extra customer-service-number query, waits for it to reach the fake backend, then idles for about 300 ms and hopes the earlier requests have landed by then. That is slow, it rests on a guess about timing, and it adds traffic the test never asked for. I want these "nothing more was asked" checks to wait until every request the app has already sent has been answered, and then count.

Today settle(MainActivity) counts hits on queryKfdh.action and calls a.volleQuery_Kefu(). It waits until that count goes up, then runs idle() with a 10 ms sleep 30 times. The idea is that the app's single request queue serves in order, so once the later kefu request arrives, anything sent before it has probably arrived too. The extra 300 ms covers replies being processed. It is used four times: after the first fix, after the cached markers are drawn, after a pan within cached range, and after the backend restarts. Each time the test then asserts an exact backend.hits(ZD) count. The weak points are the fixed sleep and the reliance on queue ordering. It also sends a real kefu request that may disturb other counters.

AppTestSupport already has an @After method, answerWhatTheTestSent(). It waits until inFlightBefore contains everything in inFlight(). In other words, every request this test started has finished. That is exactly the condition settle was trying to reach by guesswork. So I call it directly at the four sites and delete settle. I do not write a second, similar helper. It needs no activity argument, since it tracks what is in flight rather than poking the app. I am also rewording its Javadoc so it says it serves both as a mid-test sync point and as the teardown step. Calling it twice, mid-test and again at @After, looks harmless, because the condition is just re-checked.

One edge case is a request the app sends later, after answerWhatTheTestSent returns. The ZD count would not include it. That matches what settle covered, since settle only flushed what had been queued so far. The tests should still pin the exact ZD counts: base, base + 1, and 1 after the fix. They should also pin zero markers after the failed request.